CharacterScreen contains redundant local variables that add noise without purpose. The key handlers copy `key` into a local `keyCode` just to switch on it. One draw path assigns a boolean `finished` inside an if-condition. The script-command handler assigns `mode` inside a switch expression, and neither of those two values is read again. The goal is cleaner, more readable code with behaviour left exactly the same.

In the key handling of CharacterScreen, both the dialog branch and the main branch declare `int keyCode = key` and then switch on `keyCode`. Nothing else reads it, so the copy is dead weight. In the frame-drawing path, `boolean finished` receives the result of `drawModeFrame(...)` inside the if-condition and is never used afterward. In the script handler under case 200, `short mode` is assigned from `scriptReader.readShort()` in the switch header, and none of the case bodies shown read it either. I'll switch directly on `key`, test `drawModeFrame` directly, and switch directly on `readShort()`.

The side effects are what has to stay put. `readShort()` must still be called exactly once, so the stream position is unchanged. `drawModeFrame` must still be called once with the same arguments. Both conditions remain. The `screen = this` aliases are equally pointless, but I'll leave them for now to keep this narrow. Before deleting `mode`, I still need to confirm that no later case body in that switch refers to it. The compiler will catch any such use anyway. A behavioural check should confirm that key events -7 and the others and script mode 200 produce identical state transitions as before.